On the video detail page reached from Discover's 分类 → 搞笑 tab, the 点赞 (like) button does not work end to end against the replacement server. Tapping it should like the video: the button ends up checked once the server answers, and the server's like count for that video rises by one, so 54 becomes 55. Tapping it again should unlike the video and leave the button unchecked. Users expect likes to persist and to be reflected in the counts other screens show.

Today the FindFragmentTest flow stops once VideoKindDetailActivity opens and shows "54" in tv_thumb_count. The 点赞 control, rb_thumb, is a RadioButton. A RadioButton checks itself locally on click, so its checked state alone does not prove that the server accepted the like. The replacement server probably lacks the like and unlike endpoints the activity calls, or does not store a like count per video. That still needs a look, along with the activity's click handler, to see which request it sends and how it reacts to the answer.

I want the checked state to come from the server's answer, not from the local toggle. The test clicks the button and then clears the check at once. Waiting until it becomes checked again shows that the answer set it. The test then checks that the like count in queryVideoByTagName("搞笑") through RetrofitUtils rose to 55, which proves that the server stores likes and that the tag query reads the live count.

On the server side I need like and unlike handlers that change a per-video count the tag and detail queries share. If the activity only sets the checked state when the answer arrives, nothing in it changes. Otherwise it has to update from the response. A second click must unlike, so the handler must branch on the current state. After the unlike the test waits for the button to be unchecked. I leave the decremented count unasserted and keep the test to the checked states and the single increment. The class comment gains a note that 点赞 likes the video.